The sensor-check screen base class declares its lifecycle callbacks and the hooks that subclasses fill in (the list of registered sensors, sensor-changed and accuracy-changed handling) as public. That is wider than Android's own protected lifecycle contract and lets any class call them. They should be protected again, matching the activity base classes, while sensor events still reach each check screen.

Today CitSensorCheckBaseActivity overrides onCreate, onResume, onPause and onDestroy as public. It also declares getRegisteredSensors, onSensorChanged and onAccuracyChanged as public abstract. Nothing outside the activity hierarchy needs to drive these, so I want them protected. Java lets an override widen access but not narrow it. That means this class can only go protected if the parents it inherits from also go protected. BaseActivity is being moved back to protected in the same effort. CitBaseActivity sits in between, so I still need to check that it ends up protected too. Subclasses that already override with protected, or that override with public, both remain legal once the base is protected.

The class declares no listener interface, yet something must receive sensor events and call the now-protected onSensorChanged and onAccuracyChanged. A small package-local listener that keeps a reference to the activity and forwards both callbacks does this, because protected members are reachable from the same package. The registration code in onResume and the unregistration in onPause probably need to use that listener, and that still needs a look. I also have to check every concrete sensor check screen so that each override is protected or public and none is package-private. The main checks are that every subclass compiles, that events still arrive while the screen is resumed, and that the listeners are unregistered on pause exactly as they are now.